On the inventory management screen, users with a "founder" value of 5 should be able to swipe product rows to reveal the row menu. At present the swipe menu probably does not appear, or the screen may fail when opening. The same ordering problem affects the temporary order list.

Right now the screen builds `InventoryManageAdapter` and hands it to `swipeMenuRecyclerView` first. Only after that does it set `swipeMenuCreator`, when `PreferenceHelper` returns 5 for "founder", and then `swipeMenuItemClickListener`. The swipe list probably wraps the adapter at `setAdapter` time, so it has to know its creator and listener before then. Set later, they are likely ignored or rejected. The fix is to move `setAdapter` to the end, after both swipe settings, and to keep the founder check exactly as it is. I also leave a short comment so nobody puts `setAdapter` back first. Creating the menu again after loading data would just work around the cause.

When founder is not 5, no creator is set, but the listener and adapter still are, and the list should show its rows with no menu. The temporary order list has the same ordering and needs the same fix. Other screens that use the swipe list still need a look. A test should check two things. With founder 5, swiping a row shows the menu and clicks reach the listener. Otherwise, the list loads normally.